The coordinate and feature types that comment components use are no longer referenced as members nested inside the platform `Enums` holder, so this component's imports and references no longer match how those types are declared. It should build against the standalone types, like the marker, execution and labelled-line components. Its feature gating and anchor placement must stay exactly as they are.

`CommentComponent` currently imports `Enums.Coordinate` and `Enums.Feature` as nested types. It passes `Feature.BASIC_COMPONENTS` to the `LineBasedComponent` super constructor. In `preInit` it starts from `Coordinate.CENTER` and falls back to `Coordinate.HANDLE` when the model's center position is null or still a placeholder. The related components (`MarkerComponent`, `ExecutionFigure`, `LabelledLine`) are moving from `Enums.X` to `Enums$X` names, so this file has to follow the same form. I don't know why the type names take the `$` form. I'll simply use whatever name the types carry now. I'll import `Enums$Coordinate` and `Enums$Feature` and write every reference with the qualified name rather than a shortened one, because that matches how the other components write it. That keeps the name usage consistent across the drawing components.

The behaviour must not change. The constructor still gates on BASIC_COMPONENTS. The anchor still tracks CENTER unless that position is missing or a placeholder, and then it uses HANDLE. The `CalloutFigure` text-location branch is untouched.

Other files still need a look. `ExecutionFigure` switches to a bare `Action` rather than an `Enums$` form, which looks inconsistent. `LabelledLine` uses `Enums$Feature` and `Enums$Coordinate` without importing them itself, so how those names resolve there needs a check. Any remaining `Enums.Coordinate` or `Enums.Feature` users elsewhere in the project probably need the same update.

The first thing to confirm is that the project builds. A test should then pin down two things. A comment whose center is a placeholder anchors on the handle, and one with a real center anchors on the center. The component also still reports BASIC_COMPONENTS as its required feature.